The hand-written view binders for our activities, including the curtain control screen, each lean on a different home-grown helper for finding views and wrapping click handlers. Across files these helpers come from unrelated packages such as viewbinding, binding, bindings, BinderSupport, BindingUtils and ViewBindingSupport. This is inconsistent, and in at least one binder the overridden method name does not match the others. The binders already implement butterknife's Unbinder. They should all use the same library-provided finder and click listener, so the click behaviour is uniform and there is one dependency to maintain instead of several ad-hoc ones.

Today the curtain binder takes a ViewFinder from the viewbinding package and wraps each of its five buttons in a viewbinding ClickListener. The buttons are open, pause, close, the top-left base button and the top-right image. Each listener overrides doClick and forwards to target.onViewClicked. Only the two StretchViews and the gesture view become fields, and every button is bound just for clicks. The other binders follow the same pattern, but they import their finder and listener from several different places, with some pairs sharing one. One of them, the child device list binder, overrides handleClick instead of doClick, so its contract differs from the rest.

The cause is simply drift: every binder grew its own support type with the same shape, a findRequiredView-style finder plus an abstract click wrapper. Since these classes already implement butterknife's Unbinder, the natural target is butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Their shape matches what the code calls: findRequiredView with a source, an id and a description, castView and findRequiredViewAsType, and an abstract doClick(View). Because of that, the change here is only the import and constructor parameter type plus the listener class name, and each method body stays as it is. Another option would be to keep one of the local helpers and point every binder at it. I don't want that, because it keeps an in-house copy of what the library already ships. There is also a behavioural gain. DebouncingOnClickListener probably suppresses rapid repeated taps, which matters for curtain open, pause and close commands.

For edge cases, the anonymous listeners still capture target, and the comment says they hold the activity until cleared. The unbind logic probably already nulls out the stored view references and their listeners, but that is worth a check. Debouncing likely applies across all such listeners, not per button, so a fast tap on pause right after open may be dropped. I should confirm that is acceptable for the curtain controls.

Every binder has to move together: the SmartWebView, SelectCountry, DeviceToShare, Guide, GuideFanKe, SelectDeviceToAdd, ShareUser and ChildDeviceList ones, with handleClick renamed to doClick in the last. Whatever code constructs these binders must now pass a butterknife Finder, and that still needs a look. The old helper types may then be unused. A test should verify that each bound button calls onViewClicked with the clicked view, that a missing required id still fails with the given description, and that a rapid double tap produces a single callback.